In a conversation, users can only type and send text. They cannot share a photo, although the app already lets them pick one from the gallery for their own profile. The chat screen should offer a way to pick a gallery image and send it. It should then show up in the conversation and reach the other participant in real time, like any message.

Right now the chat screen wires up the draft field and `sendButton`, which calls `presenter.sendMessage()`. Nothing in the view starts an image send, even though the presenter already exposes `sendImage(bitmap, uri, …)`. The layout probably already has an `attach_button`, or it needs adding. I want the same picking flow the own-profile photo uses: `PermissionRequester.with(getActivity()).requestImage(PermissionType.GALLERY)` produces a uri, and `ImagePicker.fromUri` turns it into a bitmap, which I pass to `presenter.sendImage` along with the uri string. I'd rather reuse that path than write a separate intent-based picker in the fragment, because the permission handling and the test hook (`PermissionRequester.IMAGE_SETTING`) come with it. The last boolean argument to `sendImage` is `true`. I should check what it means in the presenter before relying on it. The class comment should mention the new button.

A test should set `IMAGE_SETTING` to a small PNG, open conversation 201 and click `attach_button`. It should then check three things. The photo view appears. The stored last message has exactly one attachment. The other participant's private Pusher channel receives one event whose id matches the stored message and which has one child.